The profile edit screen identifies its tappable rows (head photo, nickname, birth date, height, weight, figure, model type, and the three selection rows) by bare integer resource ids in both its click binding and its switch. These numbers say nothing about which view they mean. They also stop matching the moment resources are regenerated, and then taps would silently go nowhere or reach the wrong handler. The screen should refer to these views by their named resource ids, so the code reads clearly and keeps working when the id values change. Behaviour should stay exactly as it is today.

Right now onClick in UserInfoEditActivity carries an @OnClick list that mixes R.id.back and R.id.more with eleven literal integers such as 2131624258 and 2131624284. The switch cases repeat the same literals. The only hints about what each one is are the Chinese comments on some cases. The risk lives in the pairing: a number in the annotation has to equal a number in a case, or the click never reaches its handler. Nothing ties either number to a real view in the layout. When R is regenerated, every one of these literals can drift at once, and the compiler stays silent about it.

The fix is to replace each literal with its named constant: layout_user_head, layout_user_nick, layout_user_birth, layout_user_height, layout_user_weight, layout_girl_bwh, layout_girl_type, layout_boy_like, layout_boy_aim, layout_boy_hobby and layout_boy_location. I use the same name in the annotation and in the matching case, so the pairing can be checked by reading the code. I considered adding a findViewById and setOnClickListener for each row, but that would mean rewriting the binding the class already depends on. Keeping ButterKnife and only naming the ids is the smallest change that keeps behaviour identical. I keep every handler body as it is, including the type extras 1, 2 and 3 passed to UserInfoEditSelectActivity.

One edge case is layout_boy_location. It is bound but has no case, so it falls into default and does nothing. I name it like the others and update the comment to match, without adding a case. I still need to confirm that each name I choose resolves to the exact value it replaces. A wrong mapping would compile fine and quietly reroute a tap. Switch cases need compile-time constants, so I also need to check that R.id values are final in this module. If it is a library module, they are not.

The generated UserInfoEditActivity$$ViewBinder uses the same literals for its fields and for more. It has to move to R.id names too and import the app's R, or it will drift from the activity. Sibling screens such as UserInfoEditSelectActivity and UserInfo_M_to_W_Activity get the same treatment, including their layout and drawable literals. A test should tap each row and check that the expected dialog or select screen, with the correct type extra, appears. It should also check that the location row stays inert.